Today a one-to-one course opens in the ordinary live room, just like any other live course. That room is not designed for a one-to-one lesson. One-to-one courses should open in the group-class room instead, entered with the student's room code and name. Other live courses should still open the live room, and the playback and video-player paths should stay as they are.

Right now `VideoPlayLauncher.launch` picks the screen by course type. If `CourseTypes.isLive(courseType)` is true, it starts the live room by class name and passes "code" and "name" from the `PlayInfo`. Otherwise it falls through to playback or the video player. One-to-one courses probably count as live too, which is why they end up in the live room. I'll check what `isLive` covers for that type. The fix is to test `CourseTypes.isOneToOne` before `isLive`. If the order were reversed, a one-to-one course would still match `isLive` first and never reach the new branch.

For the one-to-one case I'll start `GroupClassActivity`. I can reference that class directly, the same way `PBRoomActivity` and `VideoPlayerActivity` are already referenced; only the live room is started by name. It gets `info.getCode()` and `info.getUserName()` through its own `EXTRA_ROOM_CODE` and `EXTRA_USER_NAME` keys, not the live room's literal "code" and "name". The group-class module probably has to be a dependency of this module; that still needs a look. The class comment should describe the new routing. A test should check that a one-to-one course starts `GroupClassActivity` with both extras, and that another live course still starts the live room.